In the obstacle race, the zigzag bridge segment sometimes joins one row to the next only at a corner. Players then face a diagonal step they cannot walk across. Its checkpoint is placed at a fixed spot near the middle of the far end, and that spot may not be on the bridge at all. The parkour platforms segment has the same checkpoint problem: the spot can fall over a gap or beside the last platform. Every segment should be one walkable path from start to end, with its checkpoint standing on that path.

In ZigzagBridgeSegment, a turn is a sideways run of 3 to 5 blocks in a single row, cut short at the edge columns. The run starts one step to the side of the current column. So the first block of a turn row can touch the straight below it only diagonally. The checkpoint is fixed at ox + width / 2, oy + 1, oz + length - 2, wherever the path actually ends. ParkourPlatformsSegment does the same thing, returning centerX at oz + length - 3. Its own comment says the last platform ends somewhere between z offsets 18–19 and 21–22, so that fixed point can easily be over air or off to one side.

For the zigzag, I'll place a block in the straight's column at the start of each turn row. Each row then joins the next along a side. The checkpoint goes on the path's last block, at x and z - 1 after the final straight. For parkour, I'll track lastZ next to the existing lastX and return the last platform's position. Computing checkpoints from where the generator actually put blocks is better than tuning the fixed offsets, because the gaps and turn lengths are random.

The test needs to pin down both properties across many layouts, not just one. I'll loop over ten seeds, each built at its own z so the builds don't overlap. For each seed I collect every stone-brick block in the zigzag's 11 by 20 footprint. Then I flood-fill from origin.offset(5, 0, 0) using only the four side neighbours. The number of blocks reached must equal the number of path blocks, so a corner-only join shows up as a failure. The block below the returned checkpoint must be in that path set. The start cell at x offset 5 is probably where the bridge begins; that needs a quick look at the generator.

For parkour, built 20 blocks to the side, the block below the checkpoint must be stone bricks. That assumes both segments build from stone bricks, which I should confirm before relying on the test. Each failure message carries the seed so a failing layout can be reproduced.